Several fields in the PDF-viewing web activity, WebViewActivityy, have misleading or garbled names. The flag that records whether the app may write to external storage is spelled `haveWhitePermission`, as if it concerned a "white" permission. The field holding the screen title is called `titleee`. A reader has to guess what these mean. The same "White" typo appears in the teaching-tools fragment, and similar unclear names sit elsewhere in the project. I want these fields renamed so their names say what they hold. Behaviour must stay exactly as it is today.

In this activity, `haveWhitePermission` is a boolean that gates the download/open-PDF path. When the SD card exists and the flag is true, it checks whether the file is already under `S.SD_PDF` and opens it. The flag is set in three places: the `onSucceed` and `onFailed` callbacks of the permission request, and the `case 10` branch that runs on return from settings. Each of these asks `AndPermission.hasPermission` for `WRITE_EXTERNAL_STORAGE` and shows the default settings dialog when the answer is no. So the flag is plainly about write permission, and "White" is a typo. `titleee` holds `mBundle.getString("title")`. It sets the title bar text and is compared with "我的教材" in both `settitlebar` and `click`, which decide the back icon and whether back navigates to `MainActivity` with type 2.

My plan is a pure rename: `haveWritePermission` and `titleText`. I'm not restructuring, for example by querying `AndPermission.hasPermission` directly at the download site and dropping the cached flag. That could be cleaner, but it would change when the check happens and what the user sees. The task is readability with no change in behaviour. A rename keeps every branch, assignment and string comparison identical, and the settings-dialog calls stay exactly where they are.

Both fields look package-private or default-visible. So I need to make sure nothing else in the package or any subclass touches them. I'd guess nothing does, but a project-wide search is cheap and worth doing. The fragment `My_teach_tools_fragment` has its own independent `haveWhitePermission` with the same typo and the same permission callbacks, so I'll rename it the same way. The fragment uses `getActivity()` in those callbacks instead of the activity reference. I'm also cleaning up similarly vague names elsewhere while I'm at it. These include `mChar` in `AudioController` (an error-reported map per url), `last_posotion` and `util_temp` in `MyTeachersFragment`, `toLoginOr` in `ChangePwActivity`, and the decorator and teacher-list fields in `PreClassesActivity`. `mChar` is public and is read from `MyTeachersFragment`, so both sides have to change together.

There is no new logic to test. What matters is that the project compiles and behaves the same. A check should confirm three things. With write permission granted, a PDF link downloads or opens. With it denied, the settings dialog appears and no download starts. With the title "我的教材", back still goes to the main screen with type 2.